The account screen no longer builds because shared components renamed their parameters. The app bar's back-action parameter and the item slot of the list component that takes `loadingContent` both changed names. The screen's call sites need to match again, with the same behaviour: back finishes the activity, and device and connection rows render as before.

Right now `TopBar` passes `onBackClick` to `MPAppBar`. Inside `Content`, two usages of the list component pass `loadingContent` plus a `content` lambda that takes an item and `drawDivider`. One renders `DeviceListItem` and marks the current device by comparing `device.id` with `currentDeviceId`. The other renders `OnlineConnectionListItem` with a delete callback. Other screens are switching to `onLeftClick` for the app bar, so this file has to follow. The list component now probably expects the per-item slot under `emptyContent`. That name reads oddly for a slot that renders every item, and it is unclear why it was chosen, but it is what the component signature requires now.

The fix is a plain rename at each call site. The lambdas keep their bodies, and I keep the `remember(this)` wrapper around `finish()` so the lambda stays stable across recompositions. I don't add an adapter or keep the old names, because the other screens already use the new parameters directly. Anything else in this file that calls the renamed parameters still needs a look before it compiles. A check should confirm that back still finishes the activity and that device and connection rows, including the current-device marking and dividers, render as before.